Several bottom-sheet and alert dialogs in the app, including the storage dialog used for stock-in, stock-out, fresh goods and checkout, crash when the system recreates them. This happens after a screen rotation or when the process is restored from the background. The fragment manager tries to rebuild each dialog with no arguments, but these classes only take a listener and data through their constructors. Recreation should no longer crash the app. Because a rebuilt dialog has lost its caller's listener and data, it should simply go away rather than show a half-empty form that does nothing.

StorageDialogFragment takes everything through its primary constructor: an XPageFragment, a CardDialogListener held as a non-null var, two StorageModel values, and then isExWarehouse, expirationDate and newItems, which already have defaults. The first four have no defaults, so Kotlin generates no zero-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails and takes the app down. The click handlers (stock in, stock out, fresh stock, goods edit, cancel, checkout submit and resetModel) all call the listener directly as a non-null reference.

The root cause is that data and callbacks live only in constructor parameters, which the framework cannot restore. The thorough fix is to move the models into arguments and have the listener looked up from the host, for example via setFragmentResult. That means making StorageModel parcelable and reworking every caller, and the XPageFragment reference is a live object that cannot go into a Bundle at all. The smaller, consistent fix is to give every constructor parameter a default of null so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration, where a plain dismiss could hit state-loss checks. A restored instance has no listener or models, so closing it is the honest outcome. Showing an empty form whose buttons call into nothing would be worse.

Making the listener nullable means every call site becomes a safe call: onStockInRequested, onStockOutRequested, onFreshStockRequested, onGoodsEdited, onCancelled2, onCheckoutSubmitted and resetModel. The early return when saveStockIn or saveStockOut reports invalid input stays where it is. On that path, resetModel and dismiss still run only after a successful save. The fragment field becoming nullable probably affects other uses in this file that I need to check. Any place that dereferences it directly must handle null, even though in practice only a normally constructed instance reaches those paths.

The same pattern has to go across the sibling dialogs so behaviour is uniform. SNStorageDialogFragment needs an explicit secondary no-arg constructor and a nullable cardListener. CustomChooseGoodsDateDialogFragment gets an empty constructor. CustomScreenGoodsDialogFragment, StatisticXLSDialogFragment, CustomAddSupplierDialogFragment and CustomAddClerkDialogFragment get defaulted parameters. Each one gets the same onCreate check. For dialogs whose onAttach may pick up a listener from the host Activity, the dismissal still applies, because the data they need is gone either way.

A test should recreate the hosting activity, by rotation or an activity-scenario recreate, while each dialog is shown. It should assert that no crash occurs and that the dialog is no longer attached afterwards. It should also pin that a freshly shown dialog, with savedInstanceState null, still displays and delivers its callbacks. For this file, the test should confirm that invalid input on the stock-in and stock-out paths still skips resetModel and leaves the dialog open.